The element lookup's catch variable has an oddly long, misleading name, and the bolt-stepping code makes a throwaway final copy of the hit entity just to pass it to the strike. Tidy both up so the code reads plainly, with behaviour unchanged.

When the element string from the spell's delivery does not match an Element constant, the lookup catches IllegalArgumentException and falls back to Element.FIRE. The exception variable is never used, so its long name, unknown_family_fails_safe, only adds noise, and "family" does not even match the element wording. I am renaming it to unknown; the fallback comment already explains the intent. The default "fire" and the ROOT-locale upper-casing stay as they are.

In the bolt step, once a step is obstructed, the code copies hit into a final local named first and passes that to strike. The copy looks like leftover lambda-capture scaffolding. Since strike is a direct method call inside the step lambda and not a new nested lambda, passing hit directly compiles whatever hit's finality, and the arguments are identical. The unobstructed branch still advances pos[0] and returns false. No test should change. The existing bolt and element tests only need to keep passing: a wall or hostile still triggers strike with the same entity, and an unknown element still yields FIRE.